Interpreted constructors can only be used by calling them with arguments. Code elsewhere in the interpreter, such as the new method-invocation and super-call handling, also needs the actual Java constructor on the proxy class with the matching signature. It needs that without creating an instance. Expose it, and keep the parameter-type mapping consistent with how interpreted methods resolve their proxy counterparts.

Right now `newInstance` in `InterpretedConstructor` lazily looks up `myConstructor`. It maps each parameter type to a Java class, calling `unwrapClass()` when it is a `WrappedClass` and otherwise casting to `InterpretedClass` for `getProxyClass()`. It then ensures the declaring class is activated, fetches the proxy class's constructor, calls `setAccessible(true)` when the constructor isn't public, and invokes it. The lookup is buried inside the invocation, so no caller can get at the reflective constructor itself. The mapping loop also duplicates what `InterpretedMethod` now does in its package-level `proxyClasses` helper.

I'll split the lazy lookup into a public `getProxyConstructor()` that returns the cached, accessible constructor. `newInstance` then becomes a one-line call through it. The parameter mapping goes through `InterpretedMethod.proxyClasses`. That helper checks for `InterpretedClass` first and otherwise uses the static `WrappedClass.unwrapClass`, so whether other kinds of types now map correctly still needs a look. Activation and the accessibility fix stay inside the getter, so direct callers get the same guarantees. A test should check that `getProxyConstructor` returns the same constructor that `newInstance` uses, including for non-public constructors and for parameters of interpreted types.